The image-cropping calls in the resource loader pass a bare 0 as the transform argument to Image.createImage. It works, but a reader cannot tell what the 0 means, and it hides the intent that the cropped frames and banners are not rotated or mirrored. The calls should state that intent by name, with no change in behaviour.

The frame-strip loader and the two banner loaders, loadBanner and loadBannerAlt, each cut a region out of a larger image with the six-argument Image.createImage. The last argument is a transform code, and the code passes the literal 0 in all three places. In MIDP the named constant for "no transform" is Sprite.TRANS_NONE in javax.microedition.lcdui.game, and its value is 0. So nothing is broken. The problem is only that a magic number stands where a named constant exists.

I'll import Sprite and use Sprite.TRANS_NONE in all three calls. I'm not adding a private constant in this class, because the platform already supplies the name and anyone reading MIDP code will recognise it. The cropping rectangles stay as they are. Since the value is unchanged, the frames and banners should come out identical. There is no real edge case here. The only extra check is that the target profile ships the game package, which is likely given the javax.microedition.lcdui imports already present.